The cart's end-to-end tests cover checkout and payment but none of the cart's own dialogs. Three flows have no coverage. The first is changing a line's size in its quick-update dialog. The second is adding wishlist favourites from the cart, including a favourite whose saved variant is sold out. The third is choosing a gift with purchase once the cart passes a spend threshold. Each flow spans several screens and repositories, so a regression would go unnoticed. I want tests that drive each flow as a shopper would and check the resulting cart contents and what the screen shows.

Today `openCart` always calls `startApp` with the theme options, integrations and shop data it is given. It then resolves each product and variant pair through `ShopifyProductsDataSource` and puts them in the cart. That fits the existing tests, which only need a storefront and some items. The favourites flow needs more set up before the cart opens. The app must run with the wishlist integration, a user must be signed in, and two variants must already sit in the wishlist. If `openCart` started the app again, it would probably throw that state away. I plan to add a `started` flag that defaults to false, so `startApp` is skipped only when a test has already started the app. Existing callers stay as they are, which is simpler than splitting the helper in two.

For the variant dialog test, I tap the "Classic Cotton Tee" row and find the single `QuickUpdateCartItemDialogFragment`. I check that its button reads "Update cart". Spinner selection is awkward to drive in Robolectric, so I call `onProductOptionValueSelected(0, 2)` on the dialog's view model. That is the same call the size spinner makes when the shopper picks its third value. After tapping done, the test checks three things. The cart's only product is variant 3013. The cart shows "L" and "$21.00". The dialog is removing or no longer added.

The favourites test depends on the wishlist data source being ready, and that can lag behind app start. I poll `fetchAllWishlists` a bounded number of times before signing in as the test user and adding variants 3012 and 3022. The cart should then offer "Add from favourites (2)". Tapping it launches the favourites screen. There I select the tee, then the jacket. The jacket's saved variant is sold out, so its quick-add dialog should offer the variant that is for sale. Confirming it and tapping add to cart should leave variants 3001, 3012 and 3021 in the cart, compared after sorting so order doesn't matter. The user and wishlist are shared state that outlive the test. The cleanup therefore runs in a `finally`: it removes every cached wishlist variant, clears `UserRepository` and calls `WishlistRepository.onLogout()`. This way a failure cannot leak state into the next test.

Finding the favourites rows by product name requires the name to be on screen. `setupVariantView` in `ProductViewHolder` sets price, discount and image, but not the title. It needs to write `product.title` into "itemName" as well, so that `tapRow` can find rows by name.

For the gift test, I turn on the gift engine through theme options. It has two gifts, a scarf at a $50.00 threshold and a tee at $100.00, and the cart holds $59.00. The dialog needs room to lay out both gift rows and the add button, so I give the test a tall screen with an `h1200dp` qualifier. Dialog content is outside the activity's views, so I add a small `texts` helper. It walks a view tree and collects shown, non-empty text. The test checks the heading, both descriptions and "Spend $100.00 to unlock". Picking the tee must leave add-to-bag disabled, and picking the scarf must enable it. After the tap I wait until "Free gift" appears. Then the test checks that the one free-gift line is variant 3051 and that the cart shows "Silk Scarf", "$0.00" and "$35.00". The last figure is probably the cart total or the scarf's regular price, and that is worth confirming.

I re-fetch the dialog view after the first row tap in case the dialog redraws itself. I keep the add-to-bag reference I captured earlier, which assumes that button survives the selection. That assumption should be checked.